The remove-object screen no longer builds against the rest of the editor. Its view model and editor state now live in the editor package, the app preferences moved into the app package, and the pad view and AI-tools panel take plain Kotlin function types instead of their own callback interfaces. The activity still refers to the old locations, names and types. It should build again and behave exactly as before. Redo should enable correctly, the objects tab should fire its switch callback, and the tab handler should receive the drawn strokes.

Right now the activity imports RemoveObjectViewModel and EditorState2 from a package called editor, and AppPrefs from prefs. It types the AI tools' onSwitchTab as ValueCallback. It reads the view model's edit history through a redoItems field, and on the relevant UI event it calls applySelection on the IxveLioPadView with a RemoveObjectTabHandler. The view model is now a Kotlin class in app.remove.editor. Its EditHistory is used elsewhere through undoStack, so the redo side goes through redoStack. The pad view's runWithStrokes takes a Function1, and RemoveObjectTabHandler is already a Lambda implementing Function1. The activity just needs to follow those shapes.

For the pad call, I route the tab handler through runWithStrokes. It is the existing entry point that hands the current strokes to a callback, and its parameter type now matches the handler directly, so no adapter interface is needed. I keep in mind that runWithStrokes invokes the callback with null straight away when the drawing view's undo stack is empty, and only launches the coroutine otherwise. The handler therefore has to cope with a null argument. It probably already does, but that is worth a look. For onSwitchTab I change only the declared type to Function1. The null check and the OBJECTS-only condition stay, so WIRE and TEXT are still not re-sent from that block, and nothing happens when no callback is set. The AppPrefs import moves to app.prefs. The other files that used the old prefs package probably move with it, which still needs checking.

The redo logic keeps its structure. canRedo starts true. Only when the view model's redo stack is empty does it go on to check the binding and the drawing view's own stack, so an empty model stack plus one pending drawing redo still enables redo. I only rename the field the check reads. The binding-uninitialized guard around it is unchanged.

A test should pin down a few things. The redo button must stay enabled when the view model's redo stack is empty but the drawing view holds one redo entry. Selecting the OBJECTS tab must invoke onSwitchTab with the current tab, and a missing callback must do nothing. The tab handler must be invoked with null when no strokes exist, and with the strokes otherwise. Beyond that, a clean build of the activity against the relocated classes is the main check.